The mobCheck login request puts the token, opToken and location text straight into the query string with no URL escaping. When a token contains characters such as "+", "/", "=" or "&", or the location description holds spaces, Chinese text or punctuation, the server receives broken or shifted parameters and the login check fails. Both request paths, the one that sends coordinates and the one that sends mac_address, should send these values so they reach the server exactly as the client has them.

The constructor of SecLoginRequest builds the whole URL by string concatenation and hands it to setAbsoluteURI. It has two branches, one sending latitude, longitude and location from AMapLocalParam and one sending mac_address. Both append token and optoken as they are, and the first also appends AMapLocalParam.mLocationDes as it is. Opaque tokens from the operator SDK can carry reserved characters. A "+" decodes as a space, an "&" splits the value into a bogus parameter, and a place name in Chinese with spaces yields an invalid or mangled URI.

I want a small private static helper that runs URLEncoder.encode with UTF-8 and use it for token and opToken in both branches and for the location text. I stay with the string-building style rather than switching to a URI builder, because the request takes one absolute string and the rest of the query (format, userfrom, platiform) should stay unchanged. The helper keeps null as null, so concatenation still prints "null" as it does now. For location I pass String.valueOf(mLocationDes) for the same result. UnsupportedEncodingException cannot really happen for UTF-8, so the catch just returns the raw value. URLEncoder writes a space as "+", which a query parser normally reads back as a space, though the server's decoding probably still needs a check.

I leave operator, app_id, check_code, mac_address and the channel as they are for now. Whether any of them can hold reserved characters still needs a look. A test should pin down that a token with "+", "/", "=" and "&" comes out percent-encoded in both branches, that a Chinese location with spaces is encoded as UTF-8, and that a null token or location still yields the literal "null".